The new account screens, such as adding an email and password or signing in through a social network, need to tell the user a titled message with one closing button. They also need to offer a single-choice list over whatever screen is in front. ButtonLabels has no simple call for the message, so these screens cannot report results or failures consistently.

ButtonLabels already shows several dialogs over the front screen through ScreenStack.runInFront: a choice dialog (showChoiceDialog) and a yes/cancel confirmation. Nothing covers the simplest case of a title, a message and one button that only closes. The login work probably wants this to say "email linked" or "sign-in ended without a session". I'll add showDialog. It runs in front and builds an AlertDialog with the title and message, plus a positive button whose listener is null, so pressing it just dismisses. Going through runInFront keeps it off any stale Activity, the same as the other helpers.

The new callers use other names, showMessage and showSingleChoice. I'll add these as thin forwards to showDialog and showChoiceDialog instead of renaming the existing methods, which other code may still call. A test should check that the dialog shows on the front activity with the given title, message and button text, and that tapping the button closes it.